The feed parser still builds its parsed feed and episode objects with the old field names, such as image, entries, pubDate, durationSeconds, audioUrl, episodeNumber and description. The data types now use names that match the rest of the data layer, such as artUrl, episodes, publishedAt, durationSec, enclosureUrl, itunesEpisode and showNotesHtml, so the parser no longer compiles against them. It should be brought in line so the project builds again, with parsing behaviour unchanged.

FeedParsing builds the parsed feed and each ParsedEpisode with named arguments. The feed is built from image and entries. Each episode is built from pubDate, durationSeconds, audioUrl, type, byteLength, episodeNumber, imageUrl and description. The data classes now use artUrl and episodes for the feed. For episodes they use publishedAt, durationSec, enclosureUrl, enclosureType, enclosureLength, itunesEpisode, artUrl and showNotesHtml. This follows the same renaming seen in the directory search, where artworkUrl became artUrl and trendingEpisode became episodeTitle. I only rename the argument labels. The values stay as they are: the trimmed guid with the enclosure as fallback, the rule that prefers the tagged episode number and falls back to the "SxE" token only when its season is valid and agrees, content chosen over description, and season falling back to tokenSeason.

Other callers that read these fields still need a look, because they will break the same way. Likely places are repositories mapping ParsedEpisode into stored episodes and the UI. A parser test should assert the new property names on a sample feed. It should also cover the season and episode fallback cases so they do not change.